In the presenter that pages through publish search content and activity lists, the counter that discards stale network callbacks is misleadingly named. Its name reads like a per-request sequence number. In fact it only advances when a reload resets paging, so every request made between two reloads shares the same value. That misleads anyone reading the stale-callback checks about what they guard against. I want the counter and the value each request captures renamed to say what they mean: "which reload epoch this request belongs to". Behaviour should stay exactly as it is.

Right now `requestSeq` is incremented in exactly one place: the reload path. That path also clears `loading`, resets `page` to 1 and nulls `lastKeyId`. Both the content list request and the activity list request copy the counter into a local `seq` before calling `CommunityRequestManager`. In `onSuccess` and `onErrorResult` they return early if the view model is gone or if `seq != requestSeq`. So the check drops responses that belong to a page sequence a reload has since abandoned. It does not order individual requests. "Seq" suggests the second meaning, and a reader could reasonably think a later loadMore invalidates an earlier one, which it does not.

The fix is a rename. I am renaming the field to `generation` and the captured locals to `gen` in all four callbacks, two per request type. I could instead keep the name and bump the counter on every request, so it really is a request sequence. That would change behaviour, though. The `loading` flag already stops a second loadMore while one is in flight, and the intent is specifically to ignore pre-reload responses. So matching the name to the semantics is the right move, not the other way round. The existing comment on the reload path about restarting paging stays as is, and it now reads consistently with the counter's name.

No comparisons, early returns or the `isViewModelNotEmpty` guards change. The edge cases stay as they are. A response from before a reload is still dropped without touching `loading`, and a response from the current epoch still clears `loading` and is applied. I should search the project for any other reference to `requestSeq`, since the field is private and probably has none. A test should pin down that a callback arriving after reload is ignored, and that a callback from the current epoch is still delivered, for both content and activity lists.